The progress dialog fragment overrides and calls fragment lifecycle methods through short, unclear names such as A4, a6, G5, h6, x5, y5 and j. Nobody can tell which framework hook is being overridden or which method is being called without tracing it. It also passes the project's old base fragment type to its parent constructor. The class should read like ordinary AndroidX code, using the standard lifecycle, argument, show and commit methods and the current delegate type. Its behaviour must not change: the same arguments, defaults, window colour and transaction semantics.

Today ProgressDialogFragment passes a new BaseFragment to PresentedDialogFragment's constructor. It overrides A4 to call super and then set the window background to the top surface colour, and overrides a6 to build the dialog through ProgressDialogs.create using x5() and y5(). The factory stores title, message and the indeterminate flag with G5, the lookup helper shows a new instance with h6 when no fragment has the tag, and showIn ends its add transaction with j(). From the call sites these correspond to onCreateView, onCreateDialog, requireActivity, requireArguments, setArguments, show(FragmentManager, String) and commitAllowingStateLoss. The Javadoc on showIn, which says no back stack entry is added, fits that reading.

The need is readability and consistency. The same cleanup is happening across the related dialogs and fragments: BaseListDialog, TextInputDialogFragment and SettingsFragment are moving to the framework names and, where they use it, to BaseFragmentDelegate. So this class has to match them, or the PresentedDialogFragment hierarchy ends up with mixed naming. I am not adding wrappers or new helpers that keep the old names alive. Overrides only take effect if the signatures line up with the real superclass methods, so mapping one-to-one onto the framework signatures is the only option that stays correct.

The mapping I need to check most carefully is j(). If it were a plain commit() instead of commitAllowingStateLoss(), calling showIn after state is saved would behave differently. I need to confirm which one the existing call resolves to before settling it. Similarly, requireActivity and requireArguments throw on null, so I should make sure x5 and y5 already had that contract rather than returning nullable values. The indeterminate default of true when the key is absent stays as it is. I also need to confirm that BaseFragmentDelegate is the type PresentedDialogFragment's constructor now expects, and check the other callers of this fragment.

A test should pin down that newInstance stores all three arguments and that onCreateDialog reads them with indeterminate defaulting to true. The lookup helper should show a fragment only when the tag is free and return the existing one otherwise. showIn should add the fragment under the tag without a back stack entry. onCreateView should still apply the top surface colour after super creates the view.